VolleyManager, the networking helper, does not build against the Volley library the project depends on. It imports helper classes from the nettools and netcore packages and calls RequestQueue and Cache.Entry through one-letter members (a, e, i, c) that are not part of Volley's public API. The file should use the regular Volley classes and method names so that it compiles and is readable. Every public method must keep its current behaviour: byte-array and timed string requests, the retry settings, the one-megabyte disk cache, and the 60-minute expiry when reading cached strings.

Right now the file mixes two worlds. It already imports the real com.android.volley types RequestQueue, Response, VolleyError and Cache.Entry. The toolbox pieces come from nettools instead: CacheHeaderParser, DiskCache, QueueFactory, StackNetwork, TextRequest and UrlConnectionStack. RawResponse and RetrySettings come from netcore. On top of that, the code reaches RequestQueue and Cache.Entry through members called a, e, i and c. It is unclear what those names are meant to be, and they are not members of the Volley library. So the file cannot build against the dependency, and anyone reading getCachedStringAllowExpired has to guess what requestInfo.c means.

From how each member is used, the mapping looks clear. In executeWithTimeout and requestByteArray, queue.a(request) enqueues a request, so it becomes add. The member e() returns something with get(url) and invalidate(url, true), so it is getCache(). The call i() comes right after the queue is built with a cache and a network, so it is start(). The field c on the cache entry feeds minutesBetween as a timestamp, which matches Cache.Entry.serverDate. For the toolbox, TextRequest becomes StringRequest and RawResponse becomes NetworkResponse. CacheHeaderParser.parseCacheEntry becomes HttpHeaderParser.parseCacheHeaders. DiskCache becomes DiskBasedCache, StackNetwork becomes BasicNetwork and UrlConnectionStack becomes HurlStack. QueueFactory.newQueue becomes Volley.newRequestQueue, and RetrySettings becomes DefaultRetryPolicy. DefaultRetryPolicy's constructor takes an initial timeout in milliseconds, a retry count and a backoff multiplier, so 5000, 3 and 1 keep their meaning.

Another option comes to mind because of the nearby ConfigViewModel, which talks to the server through Retrofit and OkHttp. I could move this class to that stack as well. I won't. Callers depend on Volley's Response.Listener and ErrorListener types. The timeout wrapper, the byte-array request and the cached-string lookup are all built around Volley's queue and cache. A straight rename to the public Volley API keeps the public methods and their behaviour exactly as they are. Keeping a small local wrapper package would also work, but it would only add a layer that renames the library.

There are some edge cases to keep in view. The age check now relies on serverDate, and Volley fills that from the response's Date header. If a server leaves the header out, it is probably 0. In that case the entry would count as older than 60 minutes and be invalidated when allowExpired is false. That is worth confirming against how the field was filled before. requestByteArray still builds a fresh queue for each call, separate from the singleton, as its comment says. I keep that as it is because it is a separate question, but it should get a look later. HurlStack needs to satisfy the stack type that the project's Volley version expects in newRequestQueue.

Beyond this file, the build has to declare the Volley dependency, and I need to check whether anything else still imports nettools or netcore before those packages go away. Other files in the project are getting the same kind of cleanup, for example ConfigViewModel now using the named Retrofit, OkHttp and RxJava calls. So the whole set should compile together.

A test should pin down the following. TimedStringRequest records the status code from the NetworkResponse and still returns the parsed string. executeWithTimeout adds the request to the given queue. The shared queue is started and backed by a disk cache capped at 1024 * 1024 bytes. The retry policy carries 5000, 3 and 1. getCachedStringAllowExpired returns "" and invalidates the entry once the age reaches 60 minutes, and skips the age check completely when allowExpired is true.